Several helpers in CommandWriters use parameter and local names that don't match what the values are. The value passed to DirectoryRequest and DirectoryNotice is held in a variable called "branch". The arguments forwarded to NotifyMessage are called "branch" and "baseVersion". This misleads anyone reading or calling these methods. The names should describe the actual data, and behaviour should stay exactly the same.

In the directory-writing helpers, the value looked up through options.getOption — for RemotePath.ROOT in one method and for the context in writeFileRevision — goes straight into DirectoryRequest or DirectoryNotice. A directory request carries a repository directory, not a branch, so I'll call the local repositoryDirectory. writeAbsolutePath passes its two string parameters, unchanged, into NotifyMessage after the file and its absolute path. The names branch and baseVersion don't fit a notify message. I believe those positions are the event and the watches, so I'll rename them to event and watches. That belief rests on NotifyMessage's constructor order, which I still need to confirm.

This is purely a rename. Types, argument order and every call stay as they are, so callers of writeAbsolutePath compile unchanged. I'm renaming rather than adding comments because the names are what readers and IDE hints show. The same clean-up is happening in related classes such as CommitRequest, the file-status classes and CheckOutWizard. I should check that no javadoc or local in this file still refers to the old names. Since behaviour doesn't change, any existing tests that check the bytes written for these requests should pass as they are. If a test is missing, one that checks the event and watches order in the notify output would be useful.